If the API server forgets the app's token, importing a share list by code fails: the call comes back with code 601 and the list never appears. The app should get a new token, retry the call, and show the imported books with no action from the user.

Today every call goes through the shared OkHttpClient that ApiClient.client() builds. That client sets only timeouts, so an expired or forgotten token produces a 601 answer that nothing handles. Fixing this in each caller, starting with the import path, would mean repeating the same logic everywhere. I would rather add it once in the client. One interceptor signs each request with the stored token through RequestAuth.sign and auth.authStore. After it, an AuthInterceptor built from BaseApplication.getInstance() watches for 601, fetches a new token, and lets the call go through again. Signing sits in its own step ahead of the auth interceptor, so the stored token is read once per call and not for each attempt. I still need to check that a retry is re-signed with the fresh token and not the stale one, and that a refresh which fails does not loop.

The test should copy what the server does. It clears ApiServer.tokens after start(), then imports "Ef34gh" through the topbar menu and dialog. It asserts that the "星空物语 - 林晓" row shows up, which proves the retried call worked. It also asserts that exactly one token is registered, which catches duplicate refreshes.